On the category screen, each row shows four apps, each with an install button. Tapping these buttons does nothing: nothing is sent to the TV. Even the existing install request from this screen never tells the TV which package to fetch, because the APK address is not sent with it. Each install button should send the address of its own app to the connected TV, the same way the app detail page and the hot list already do.

In ClassifyAdapter, getView sets a click handler that opens the detail activity, but tvInstall, tvInstall1, tvInstall2 and tvInstall3 get no listeners, so tapping them has no effect. There is also a problem in download(apkurl). It puts apkurl into a local `param` and builds the "customizationinstall" URL, then calls hu.send with null as the request parameters. The device therefore gets an empty POST. I want each button tied to its slot's AppInfo from appinfolist (indexes 0 to 3). A small factory, installOnTv(app), can return a listener that calls download(app.getSoftaddr()). That avoids four copied anonymous classes.

Inside download, I build a RequestParams and add apkurl as a body parameter, matching how HotAdapter and AppDetailAct post it. I keep the raw HttpUtils and RequestCallBack<String> rather than MyHttpRequest. The device replies in bare text, not the server's JSON envelope, and those other screens are moving to HttpUtils for that reason. The four fixed indexes assume each category's softlist carries at least four entries, so that still needs a look. A test should check two things: tapping the n-th install button posts to the customizationinstall URL, and the body's apkurl equals the softaddr of the n-th app.